Several Robolectric tests assert that the most recent toast equals an expected message. They are brittle: they fail whenever the app shows another toast afterward, even though the expected message was shown. The tests should instead check that the message was displayed at some point, so they stop breaking spuriously.

In ChartActivityTest, after highlighting a value on the breakdown chart and then on the pie chart, the test compares ShadowToast.getTextOfLatestToast() with "2口之家 : 2.0" and then with "2口之家:66.67%". That ties the assertion to ordering. If any other toast lands in between, for example from a background callback or a second listener firing, the latest text is not the one we care about and the test fails even though the behaviour is correct. The same pattern appears across the account, upload, collection, start and chart tests.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point. Wrapping it in assertTrue removes the ordering dependence, and files that do not already import assertTrue need the extra import. The trade-off is weaker pinning: a stale toast with the same text would still pass. For the pie chart the strings differ in format, and the waits elsewhere already cover timing, so that trade-off is acceptable.